The update-checking code is hard to read. Constructor parameters carry meaningless names like paramBoolean, paramActivity and check_url. The shared-preferences lookup passes a bare 0 for its mode. Other helper classes have the same problems. Rename and tidy these spots so the intent is clear without changing any behavior, which makes future maintenance less error-prone.

Right now the UpdateChecker constructor takes paramBoolean, paramActivity and check_url and assigns them to the fields isOpenEachTime, activity and checkUrl. In run(), the date check calls getSharedPreferences with a literal 0. That works, but a reader has to know that 0 is the private mode. I'll name the parameters after the fields they fill, assign them through this., and swap the 0 for Context.MODE_PRIVATE. That needs an import of android.content.Context. The constant has the same value, so the return-early condition based on isOpenEachTime and the stored date string behaves exactly as before.

The same cleanup belongs in the neighbouring classes. In AppHelper.show, check_url becomes checkUrl, and the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, keeping the > comparison. The other spots are UpdateCancelClickListener's s parameter, the opaque locals in AppUtils, and a StringBuilder in WebInitCallback that can be plain concatenation. None of these should change behavior. The main risk is a missed this., so existing tests and a manual update-dialog run should behave the same.